The LAN discovery fake used by the add-device tests takes a device's PIN along with its UID and address. On a real network, a LAN search does not reveal the PIN. The fake should model what a search actually returns, so tests cannot pass on PIN data that real discovery never provides.

Today `Lan.register` is called with a uid, an address and a pin, for example in `freeCamera` and in the NVR search test. The pin is already handed to `CameraServer` and `NvrServer`, which stand for the device itself. Passing it to the LAN registry as well probably lets the discovery fake hand out the PIN, so the add flow could skip asking for it. I plan to cut the registry's signature down to uid and address, and keep the PIN only on the server objects, where verification belongs.

Other callers of `Lan.register`, and probably the Lan fake itself, have to change too. `Stage.camera` still takes a pin, and I need to check whether it registers with the LAN internally. After the change, the NVR test should still find the NVR by search and add it, which means the PIN has to come through the user/verification path and not from discovery.